The in-app web page screen has several rough edges. A job link whose last path part has no dot, such as a plain job ID, crashes the screen instead of opening the job detail. The photo-picking flow asks for the camera permission when it only needs storage access. Links meant for the system browser fail on phones without the stock browser app. When a page on our own domain navigates within the view, our request headers are dropped. The native methods exposed to page scripts should only act while the view is showing a page from our own domain.

The `UWebActivity` screen hosts a WebView with a `JKAPP` bridge object. Today every `@JavascriptInterface` method on it (photo upload, job detail, `triggerAppMethod`, share, real-name verification, pay success, crowd-source photo) runs no matter what page is loaded. The initial load already tells our domain apart by checking `url.contains(RouteUtils.getHostDomain())` and attaching `UserPrefs.getRequestHeaders()`. But once the user follows a link, nothing records where the view is. I want the bridge to answer only while the current page belongs to our domain.

Bridge calls come in on a WebView background thread, so I can't just ask the WebView for its URL from there. Instead I'll keep a `currentPageUrl` field. I'll set it in the WebViewClient's `onPageStarted` and again just before the first `loadUrl`, and mark it volatile, since the UI thread writes it and the bridge thread reads it. A small `isTrustedPage()` reads it once into a local and runs the same `contains(getHostDomain())` test the loader uses. That keeps the trust rule in one place and in line with how the header decision is already made. Each bridge method returns early when the check fails. `OpenJobDetail` returns false, which keeps its boolean contract, and the void methods just return. Setting the field before the first load covers a script calling in before `onPageStarted` has fired.

In `shouldOverrideUrlLoading`, the same-domain branch currently calls plain `view.loadUrl(url)`, which is the same as the else branch. So headers only go with the first page. I'll pass `UserPrefs.getRequestHeaders()` there so later navigation within our domain keeps the login context.

The job-link path cuts `job_uuid` at `lastIndexOf(".")`. When there is no dot that index is -1, and `substring(0, -1)` throws. I'll strip the extension only when a dot exists and keep the whole string otherwise. That covers both "uuid.html" style links and bare IDs. The photo flow asks for `CAMERA` together with `WRITE_EXTERNAL_STORAGE`. Picking from the gallery needs read access, so I'll ask for `READ_EXTERNAL_STORAGE` instead. Whether any camera capture path in that flow still needs the camera permission separately is worth a look.

The open-in-browser helper pins `com.android.browser.BrowserActivity`. On devices without that package, `startActivity` throws and the catch swallows it, so nothing opens. I'll check `resolveActivity(getPackageManager())` and clear the component when it doesn't resolve. The intent then falls back to an implicit ACTION_VIEW and the user's default browser.

For tests, a Robolectric case should start the activity on a page served by the fake server. It then feeds the client's `shouldOverrideUrlLoading` a job URL with no extension, like ".../job/a1b2c3". It should assert that the method returns true and that the next started activity is `PJobDetailActivity`, with `job_uuid` equal to "a1b2c3". That pins the no-dot fix. The test needs a logged-in user and the agreement prompt turned off so the page actually loads. Bridge gating could be covered later by setting the page URL off-domain and checking that `OpenJobDetail` returns false and starts nothing.